The app-start test helper is only usable from tests in its own package. The account and setting tests in the `server` package therefore keep their own copies of host setup and "run the looper until an activity opens" loops, and those copies have drifted. The helper should be reachable from those tests so they can share one way of driving the app. Also, when several tests run in one JVM and launch the app, the permission flow can end up on an earlier test's Application. Each launch should use the current test's app.

Right now `AppStartSteps` is a package-private final class, and its members are package-private too: `MAIN_ACTIVITY`, `pointHostAt`, `grantPermissions`, `launch`, `runUntil` and `settle`. The tests in the `server` package can't use it. `AccountJobsTest` has its own `next` that idles the main looper in 20 ms steps for up to 250 rounds, opens a matching started activity, and otherwise fails. Both `AccountJobsTest` and `SettingJobsTest` also set `HostUtils` directly. I want those tests to go through the helper instead: `next(steps, cls)` wrapping `runUntil` with a timeout, `steps.pointHostAt(url)`, and `steps.settle(ms)`. So the class, the constant and those methods need to become public. The private `step`/`open` internals can stay private.

The second problem shows up once more tests call `launch()` in the same JVM. Dexter holds the context it was first initialized with in a static field. After the first test, it would start its permission activity against an Application that Robolectric has already thrown away. Then the current test's shadow application never sees that start, so `runUntil` times out or opens the wrong thing. The proper reset would be an API on Dexter, but it probably offers none for clearing the instance. It's a third-party library, so I won't change it. Before `launch()` resolves the launcher intent, I'll use reflection to null Dexter's private static `instance` field and then call `Dexter.initialize(app)` with this helper's `app`. If the field name differs in the Dexter version on the classpath, I'd rather fail loudly than run on silently. So a `ReflectiveOperationException` gets wrapped in an `IllegalStateException`. I still need to check that `instance` is really the name of the static field that holds the context, and that `initialize` doesn't skip work when the instance is already set.

Only `launch()` needs this reset, because that is the path that goes through the launcher and the permission flow. Tests that build activities directly with Robolectric don't depend on it. The other callers change with it. `AccountJobsTest` drops its looper loop and its `HostUtils`, `Looper` and `Duration` imports, and asserts non-null on what `runUntil` returns. `SettingJobsTest` passes `steps` into `next` and `logIn` and uses `settle` with explicit milliseconds.

For coverage, the test that matters is running two tests that both call `launch()` in one JVM. The second one should still reach `MAIN_ACTIVITY` through `runUntil`. The existing account and setting tests should pass unchanged in behaviour through the shared helper.